Several component visitors, including the line-chart one, cast values that already have the right static type, such as the result of a typed JSON.parseObject call. The casts add noise and IDE warnings, so they should be cleaned out across the visitors with no change in behaviour.

In the line-chart visitor, the datas map is round-tripped through JSON and parsed with JSON.parseObject(..., DataSAnalysis.class). That overload is generic over the class argument and already returns DataSAnalysis, so the explicit cast is redundant. The same pattern appears in the select, doughnut, form, tabs, list and checked-list visitors: parse results, getSlots().get("default") assigned to JSONArray, getComponentMap().get(...) assigned to LcdpComponent, and list element reads. I drop only the casts the compiler does not need, so the generated code is identical.

The risk is a cast that is actually narrowing. If getSlots() is not typed to return JSONArray values, or the component map is not typed to LcdpComponent, removing the cast breaks compilation. I still need to confirm those signatures, along with the generic types of getInstanceData() and getRelations(). A clean compile is the real check. Existing rendering tests should produce unchanged output.